On the white balance dialer, the level text for a step comes from the rebuilt labels shown on the scale rather than from the original label list. The level text should come from the unmodified configured labels, while the scale keeps showing its rebuilt labels.

Today, for item 5 I replace scale.labels with a list mapped through ListLookup(scale.labels, 1), and the dialer has no separate label function. DialerProperties always passes null to Optional.ofNullable, so labelFormatter always comes from OverlayQuickViewSupplier, and the supplier's default makes a step's level text its label. The level text therefore reads the rebuilt list. I can't change the shown labels back, because the scale needs the rebuilt list. So the formatter has to be set separately from the labels.

I am adding a nullable IntFunction labelFormatter to DialerPropertiesBuilder. DialerProperties will use it and fall back to the supplier when it is null, so every other item keeps its current behaviour. For white balance I set an IndexedStringFunction over config.labels with argument 0. Its exact output still needs a check. I also need to confirm that config.labels lines up index for index with the dialer steps. A test should check that, for white balance, the level text at each step comes from config.labels while the shown labels stay rebuilt, and that other items still get their label as the level text.